The `newInstance` factory parameters are named `mAdapter` and `mEmptyView`, the same as the instance fields they are assigned to. This shadows the fields, reads like field access, and goes against the member-prefix convention. The parameters should have plain local names, with behaviour unchanged.

In `RecycleViewFragmentWithPullDown.newInstance`, the parameters are called `mAdapter` and `mEmptyView`, which are exactly the names of the instance fields. The body still works, because it assigns through `instance.mAdapter` and `instance.mEmptyView`. But the "m" prefix is meant for members, so it is misleading on a parameter. A later edit that writes an unqualified `mAdapter` would silently pick up the parameter, since this static method has no instance whose field it could reach. The doc comment already talks about "adapter and empty view" being stored for init(). Renaming the parameters to `adapter` and `emptyView` matches that wording and removes the shadowing. Renaming the fields instead would spread the change across the whole class for no gain.

Java callers pass arguments by position, so call sites should not need to change, though that is worth a quick check. This is a cleanup pass, so I am applying the same rename to `BaseListFragmentWithPullDown.newInstance`, and giving the `TextView` and `ImageView` loop variables in `BaseWebTitleBar.cleanView` clearer names than `str`. No new tests are needed. At most, an existing or simple test could confirm that `newInstance` still stores the given adapter and empty view on the returned fragment.